The payment confirmation dialogs on the order confirmation page build a styled message, but they display the plain text, so the styling is lost. Both dialogs should show the message with its formatting, so users see the intended emphasis before they finish or cancel payment.

In both dialog builders in ConfirmOrderH5Act, the code creates a spannable, spanMsg, from message. It applies a span across the range from 0 to message.length() using SPAN_EXCLUSIVE_EXCLUSIVE. Then it calls views.messageText.setText(message). That passes the raw String, so the span work is thrown away and the text view shows unstyled text. The fix is to pass spanMsg instead. Both places repeat the same bug: the one that sets "完成支付"/"取消", and the one whose button labels depend on BaseApplication.domain. I need to correct both.

I am not removing the span setup, because the styling is clearly the intent. The button texts and colours stay as they are. The span covers the full message length, so an empty message makes setSpan throw, because SPAN_EXCLUSIVE_EXCLUSIVE spans cannot have zero length. A check should confirm that messageText's text is a Spanned carrying the span in each dialog, including both domain branches of the second one.